In the station-add dialog, the send button stays disabled for good if adding is refused because the map centre is invalid or the chosen place is too far from the user. In the first pre-request path an invalid centre also gives no message at all. The user can't retry after moving the map. Refusals should show an error and leave the button usable again.

The onClick handler calls startAddStation, which disables sendView so repeated taps are ignored while a request is pending. finishAddStation re-enables it, but only some exits call it. When mCallback.getMapCenter() throws NotValidCenterException before the request, the code just returns, with no error shown and the button left disabled. When the distance check fails, it shows msg_distance_station_add and also leaves the button disabled. The later getMapCenter call, inside the token-handling path, already shows msg_station_add_failed but then returns without finishAddStation too.

Rather than change how startAddStation disables the button, I pair every early exit with finishAddStation, the same way the empty-name, decline and failure paths already do. The silent invalid-centre case gets msg_station_add_failed, matching the later handler. I also bring the comment in onClick up to date with the new re-enable cases. A test should move the camera too far from the fix, tap send, confirm, and then check that the distance message appears and send.isEnabled() is true. After that it recentres the map so the rest of the flow goes on.